Several screens that read sort and filter state from FileSortFilterRepository cannot get what they need. They want to observe the normal and search sort configs directly. They also look up the search-mode state, and the current sort/filter model, under the names the reworked file-list code uses. Most of all, they need the plain list of file types picked by the selected filter groups. Today the config flows are private, those names do not exist, and nothing gives the selected file types. The repository should expose all of this so the file-list and import screens can build and filter correctly.

Today the repository keeps two private MutableStateFlows, sortConfigFlow and sortConfigSearchFlow, which both start from sortConfig. The flow sortModelFlow switches between them with flatMapLatest on inSearchState. The flow filterModelListFlow gives the filterList of whichever config is active, or an empty list. Both are held eagerly with stateIn on the CoroutineHelper scope. The reworked data source and view-model code want more than that. They want the config flows themselves, the in-search state and the sort model under other names, and a flow of selected file types. I will make the two config flows public. I will add inSearchModeFlow, sortFilterUiModelFlow and sortFilterFlow as getters that simply return the existing flows, rather than renaming anything, so current callers of inSearchState and sortModelFlow keep working. The two stateIn calls also change to read CoroutineHelper.scope as a property; probably that helper now exposes scope that way, which I should confirm.

The new fileTypeFilterFlow maps filterModelListFlow. It keeps only the selected FilterModel entries and flattens their fileTypes, which needs the map import and the fileTypes accessor on FilterModel. When nothing is selected the result is an empty list. Callers must treat that as meaning no filter applies, not as excluding everything, and I should check that they do. It is a getter over a cold map, so each access builds a new flow. That is acceptable because the upstream is already a hot StateFlow. Making the MutableStateFlows public does let other code write to them, so writes should still go through the repository's own setters where possible.

A test should pin down several things. fileTypeFilterFlow should emit the selected groups' types in list order, and an empty list when none are selected. It should follow the search or normal filter list as setInSearchModel toggles. The alias getters should return the same flows they wrap.